Several screen tests each carry their own private copy of the same helpers for walking the view tree and collecting the texts on screen. ServiceTest, VouchersTest and ZenmeRoTest each have one, and the copies have already drifted: some keep blank texts and some drop them. I want ServiceTest to use the one shared set of view-reading helpers in the testing package. Then there is a single definition of "the texts shown on screen" that every test uses, and a fix or change to it reaches them all. The service tests must check exactly what they check today.

ServiceTest has two private helpers. `views(v)` flattens a view and its descendants through `ViewGroup` children. `texts()` starts from `main.window.decorView`, keeps the `TextView`s that are shown and returns their text, blank strings included. Three checks use it through `waitUntil`: the success message after a subject is picked, the success message after a machine's form is sent, and the too-short validation message. VouchersTest has the same pair, and ZenmeRoTest has its own `texts(view)`, which skips blank texts. A new file in the shared testing package already defines `texts(view)`, `allViews(view)` and a reified `views<T>(view)`, so these copies can go.

I'll delete the private `views` and `texts` from ServiceTest and import `testing.texts`. Each call then becomes `texts(main.window.decorView)`. I'd rather pass the root explicitly than keep a zero-argument wrapper in the class. The other tests are moving to the same call shape, and a wrapper would just reintroduce a per-class helper. Nothing else here uses `views`, so I don't import `allViews`, and the `ViewGroup` import goes because nothing in the file refers to it any more. `TextView` and `View` stay imported; the rest of the file probably still uses them, which I'll confirm when it compiles.

The shared `texts` differs in one way: it drops TextViews whose text is blank. The old `texts()` returned them as empty or whitespace strings. Every check here looks for a non-blank string resource with `in`, so the result is the same. It also stops recursing at a `TextView`, but a `TextView` is not a `ViewGroup`, so nothing is lost. The `isShown` filter is still applied, so hidden views stay excluded as before. A local helper named `views` would not clash with the shared generic `views<T>`, because `testing.views` is not imported here.

VouchersTest and ZenmeRoTest need the same switch to the shared helpers, along with any other tests still defining their own copies. No new test is needed. The existing service tests pin the behaviour: the success message must still appear after a menu submit and after a machine submit, and a blank message must still show the too-short error.